The ad SDK callback handlers across the adapters use meaningless parameter names like `i`, `s`, `i1`, `b` and `e1`. This makes error-reporting code hard to read and review. These should be renamed to descriptive names, such as an error code and message, with no change in behaviour.

In this voice reward adapter, `onAdError(int i)` and `onAdLoadError(int i, String s)` forward their arguments to `adListener.onAdError` or `loadListener.onLoadError`. They also pass them to `AdEventRecorder.recordEventDetail` with event type 4. A reader has to trace the SDK interface to learn that `i` is an error code and `s` is a message. The same pattern runs through the Kuaishou, Baidu and Mintegral adapters. There, `i`, `s`, `i1`, `b`, `sdkInst` and `e1` hide what they hold. I'm renaming them to `errCode`/`errMsg` here and to matching names elsewhere, which is a local rename of parameters and variables only.

I'm not touching the interfaces themselves, and I'm not changing the argument order or the values passed. The null checks stay as they are. Parameter names in Java aren't part of an override's signature, so the `@Override` methods still bind to the same SDK callbacks. Existing callback tests should keep passing unchanged. A quick check that the code compiles and that errors still reach both the listener and the recorder is enough.